The coroutine classes in the offline customer/backup layer are hard to read because their parameters and locals carry meaningless names such as obj, obj2, rawQuery, strArr, arrayList and string. FindAdjacentCustomersCoroutine is one of them, and readers have to trace each value back to its origin to understand what it is. I want these names replaced with ones that say what the values are, such as the coroutine receiver, the completion continuation, the resumed result and the query cursor. Nothing about how the coroutines behave should change. The point is to make reviewing and maintaining this code cheaper.

FindAdjacentCustomersCoroutine follows the usual suspend-lambda shape. invoke casts its first argument to a CoroutineScope, calls create with the second argument as the Continuation, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument. Then, when it needs the route's key list, it queries "SELECT idkh FROM customer WHERE madp=? ORDER BY stt", copies column 0 of every row into an ArrayList, and closes the cursor through closeFinally on both the error path and the normal path. The code is fine. The trouble is the names: obj and obj2 hide that they are the receiver and the completion, obj in invokeSuspend is the resumed result, and rawQuery names the call instead of the Cursor it holds.

I'm taking the smallest possible step, which is a rename only. I could also fold the try/throw/finally block into a simpler shape, but that touches the closing order and how exceptions are handled, which is more than this task asks for. So the control flow, the SQL text, the argument arrays and the closeFinally calls all stay exactly as they are. create ignores its first parameter, but I still name it receiver to match invoke. The class fields customerKeys, currentKey and repository keep their names. The local currentKey and repository copies already read well, so they stay too.

The other coroutines in this family need the same treatment so the naming stays consistent: LoadRouteCustomersCoroutine, SaveDraftCoroutine, DeleteDraftCoroutine, LoadDraftCoroutine and GetCustomerCoroutine. In LoadRouteCustomersCoroutine I also rename strArr, arrayList and string to queryArgs, customers and data. I still need to check whether any other coroutine classes use the old names. The overridden signatures only change parameter names, so callers are not affected.

Since this is a pure rename, a test should pin down that behavior is unchanged. For a route, the adjacent-customer lookup should return the same previous and next neighbors in stt order. Duplicate keys in the list should still resolve by their first occurrence. An empty madp should still run the query. Route loading should still return the parsed customers in order, and the cursor should still be closed when parseCustomer throws.